When a web page asks the app to show its pictures enlarged, passing a script array of image URLs and the index of the one tapped, the image viewer should open with those URLs at that position. Today it does not do this reliably. It should behave the same in every web screen that offers this bridge call.

Right now `setLargerPicture` on the Kotlin `JavascriptInter` takes an `ArrayList<String>` and hands it straight to `putStringArrayListExtra`. A JavaScript array coming over the bridge probably does not map onto a Java `ArrayList`. It likely needs an array type, so the page's list never arrives as intended. I'll change the parameter to `Array<String>?` and build the `ArrayList` the intent extra needs from it. The parameter is nullable because the bridge may pass nothing. When it is null, the extra is simply null and the existing `currentIndex` position extra is unchanged. I could keep the list type and convert on the page side instead, but the page sends a plain array, so the bridge should accept one.

The same method exists as Java inner bridges in `JobOptionWebActivity`, `JobOptionNoTitleWebActivity` and `GesturePwdWebActivity`. Each of those needs `String[]` plus an `Arrays.asList` copy, with the same null handling. A test should call `setLargerPicture` with a `String[]` of two URLs and index 1. It should then assert that the started intent targets `ImageWatcherActivity` and that `INTENT_IMGS_URLS` holds both URLs in order. It should also assert that `INTENT_IMGS_POSITION` is 1.